PartiesInterstitialAdConfig is annotated from an unclear `unnamed` package rather than Moshi, which the project uses to parse remote config. The class should be parsed by Moshi's generated adapter, with each property read from its JSON key (notably `statusV2` into `status`) and the documented defaults applied. Otherwise the interstitial ad settings from remote config probably fail to build or parse.

The class currently imports `FieldOption` and `JsonClass` from a package called `unnamed`, whose origin is unclear. It uses `FieldOption(name = ...)` for every constructor property. The rest of the remote models, such as ApiProfileStickerConfig, are moving to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. So the fix is to switch the two imports to Moshi and rename each `FieldOption` to `Json`, keeping every name string exactly as it is. I prefer this to adding any alias for the old annotations, because the codegen processor only recognises Moshi's own `JsonClass(generateAdapter = true)`. The property-level `Json(name = ...)` is what maps `statusV2` to `status`. The other names match their properties, but keeping them explicit costs nothing and leaves the models consistent.

Edge cases follow the KDoc. Moshi codegen honours Kotlin defaults, so when keys are omitted `status` falls back to `PartiesInterstitialAdStatus.OFF`, `isPreloading` to false, `durationMinInSec` to 0 and `adRequestTimeoutInSec` to 10. A missing `typesOrder`, `frequency` or `adUnitId` should make parsing fail. The `frequency` map is keyed by the `PartiesInterstitialAdType` enum, and I still need to check that the configured Moshi instance handles enum map keys. The enum types and the companion object probably need the same import check. A test should parse a payload that uses `statusV2` and omits the defaulted keys, round-trip `frequency`, and confirm that a missing `adUnitId` fails.